When a "BROKER_JOIN" push message is saved to the local database and the save throws, the database helper that was acquired for it is never released. Repeated failures leak helper references. The helper should always be released, whether or not the save succeeds.

Right now the receiver gets an OrmLiteDatabaseHelper through OpenHelperManager.getHelper. It then calls PortMessageUtil.addMesage with helper.getMessageDao(), and only after that calls OpenHelperManager.releaseHelper. If getMessageDao or addMesage throws, for example a SQLException, control jumps straight to the outer catch, which only logs "网站消息保存失败". The release never runs. OpenHelperManager probably keeps a usage count, so each failure leaves the count one higher and the helper may never be closed.

The fix is to wrap the DAO call in a try whose finally releases the helper. getHelper stays outside the try so that I only release a helper I actually acquired. I am keeping the existing outer catch for JSONException and SQLException so the logging does not change. Other places in this receiver that use getHelper may have the same pattern and are worth a look. A test should force addMesage to throw and check that releaseHelper is still called exactly once.